The EC configuration editor reads and writes the input-reporter sensor type and the "stop in ms" flag as bare numbers (769, 768, 777, 774, 771, and 1 or 0), repeated in both the load and save paths. Nothing in the code says which number means on-table detection, PLM, dynamic keyboard lighting, device posture or in-bag detection. This makes the two paths hard to check against each other and easy to break. I want these values named once, beside the payload they describe, and used by the editor. Stored values and behaviour stay exactly the same.

Right now `fillData` runs an if/else chain on `_payload.getSensorType()`. It selects combo index 0 for 769, 1 for 768, 2 for 777, 3 for 774 and 4 for 771. Any other value keeps the default selection. `saveData` has the mirror chain from `cboInputReporter.getSelectionIndex()` back to the same five numbers. The stop flag works the same way: when the format ID is at least 1, the checkbox is checked only if `getStopInMs()` equals 1, and saving writes 1 or 0. The comment already warns that the mapping must match across `fillData`, `saveData` and the item order in `createContents`. With raw numbers, that match can only be checked by reading each number in each place and hoping it is right.

The meaning of these numbers belongs to the payload format, not to the dialog. So I want named values defined on `EcConfigurationPayload` and referenced from both chains. The payload class is where anyone reading or writing the structure will look, and other code that builds these payloads can probably use the same names. I am doing the same for the in-bag detection editor: the accuracy model (1 for High Accuracy, 2 for Low Latency), the ALS and proximity sensor types, and the ALS dark/bright defaults of 4 and 10. Those defaults are currently repeated in `save()` and in the checkbox listener. Naming them also lets me drop comments that only restate the numbers.

The code suggests another approach: replace the if/else chains with an array of sensor types indexed by combo position. That would remove the duplication more completely. It would also change the control flow, for example the unmatched-type case, which now leaves the default selection, and the early return in `saveData`. I want a change that is behaviour-neutral and obvious to review, so I keep the chains as they are and only substitute names. A table can come later if the list grows.

There are edge cases to keep intact. An unrecognised sensor type must still fall through without selecting anything. The stop flag must still be read and written only when `getFormatID() >= 1`, and `updateControlState()` must still run after setting the checkbox. The save path must keep its ordering: the early return comes before any sensor type is set, so an aborted save leaves an existing payload untouched. In the in-bag editor, a disabled reporter slot is still written as 0x0, and that meaning stays the same. Every named value must equal the literal it replaces. One wrong digit would silently change what gets stored.

A test should round-trip each of the five combo indices through `saveData` and `fillData`. It should assert that the stored sensor types are exactly 769, 768, 777, 774 and 771, in that order. It should check that the stop flag stores 1 when checked and 0 when unchecked for format ID 1, and that a payload with an unknown sensor type keeps the default selection. For the in-bag editor, a test should check that models 1 and 2 map to the right radio buttons and that a disabled ALS reporter stores thresholds of 4 and 10.